The merchant assistant in the WhaleGoods app needs to create a shop directly from a request object, which the API interface does not currently offer. Listing products also requires a shop id, even when the caller has none to pass. Both gaps block the new merchant screens.

Today WhaleGoodsApi has one way to get a shop into existence: openShop, which takes a ShopApply plus WhaleGoodsGates that default to ALL_AUTO. The new merchant page builds its state from a store, through helpers like reload, currentShop and merchantProducts. It needs a plain creation call that takes a single request and returns WhaleGoodsResult<Shop>. I am adding createShop(req: CreateShopRequest) next to openShop rather than overloading openShop, so the gated apply flow keeps its meaning. The request type needs defining if it does not already exist. Every implementation of the interface, including fakes, must add the method.

listProducts currently demands a non-null shopId. I am making it nullable with the cursor default unchanged. Probably null means a listing that is not scoped to a shop, but implementations have to decide what null does and must not pass the value on blindly. Tests should pin down createShop returning the created shop. They should also check listProducts with a null shopId and with a real one, so that paging by cursor behaves the same in both cases.